The lift tree screen and the code that decodes lift sensor words use bare numbers for lift state. A lift node is checked with a literal 4, and door, movement, load and error states are stored and compared as raw digits. So a reader must already know that 3 means door open, 4 means stopped or closed, and 2 means 90% load. The lift detail screen and the lift constructor repeat the same numbers, so a mistyped value can slip through without any error. I want every one of these checks to read by meaning, with no change in behaviour.

Today the Tree activity finds a lift in two places, the tap handler and a later check that sets flQuit, by testing Node.TypNode() == 4 and then casting to CLift. The sensor decoding block reads bits of m_pDev.m_SostSens and writes plain integers into Lift3a's m_SostError, m_SostMove, m_SostDor and m_SostWeight. Each write is guarded by an inequality test, so fl_CangSost is raised only on a real change. I can read the encoding from the code and its comments. Error 0 is fine and 1 means bit 0 is clear. Move 1 is moving, 2 is up, 3 is down, 4 is stopped. Door 1 and 2 come from the lower and upper lock contacts, 3 is open, 4 is closed. Weight 0 to 3 runs through none, 15 kg, 90% and 110%.

The trouble is not a wrong result but how easily one slips in. The same digits mean different things in each field: 4 is both the closed door and the stopped lift, and the CLift constructor needs a comment to say so. The LUActivity UpdatePicture switch uses the same codes to pick an icon index. If someone typed 3 where 2 was meant, the compiler could not catch it. So I want named constants, grouped by field, inside CLift and its node base. These are sostDor, sostMove, sostWeight, sostError, a lift type value on CNodeB, and icon names for the picture code. Every literal in this file then becomes the matching name.

I am keeping them as int constants rather than turning the fields into Java enums, which the grouping might invite. The fields are ints and UpdatePicture switches on them with case labels, so the names have to be compile-time constant ints, probably static final. An enum would mean changing field types, every comparison, and anything that stores or sends these values, which is far more churn than a readability fix needs. I still need to confirm how each group is declared before relying on it in switch cases.

The mapping has to be exact, because order in the decoder matters. In both branches, the lock contact checks on bits 6 and 7 run after the door open or closed decision from bits 3 and 4, or from bit 24. So sdOpened and sdClosing override sdOpen and sdClose, and that precedence must stay. In the moving branch, bit 8 with both 25 and 26 set, or with neither set, gives plain smMoved. Only 25 alone gives up, and only 26 alone gives down. Weight checks bit 29, then 28, then 27, so the highest band wins. In the LvlAsk == 0 path, weight is never touched, and when bit 0 is clear only the error becomes seNoBP.

Other code has to move too. The CLift constructor should start with sdClose, smStop, swNone and seNone in place of its commented literals. UpdatePicture needs its case labels and icon numbers renamed, keeping its fallback of the closed icon when no case matches. Other users of TypNode() or these fields probably hold the same literals and still need a search.

A test should pin the constant values to the old digits: lift type 4, door 1 to 4, move 1 to 4, weight 0 to 3, error 0 and 1, and the icon indexes UpdatePicture used. It should also feed sample sensor words through the decoder and check the resulting states and the fl_CangSost flag, including a word with both bits 25 and 26 set and one with bits 3, 4 and 6 set together.